The screen-capture preview animation misbehaves. The second shrink runs at the same time as the first one instead of after it. When no file path arrives, the activity still goes on after calling finish() and tries to show the capture. The animation should play in order, and a missing path should close the activity cleanly.

In ScreenCaptureActivity, when the intent's filePath is empty, the code calls finish() but does not leave the block. It goes on to call AppUtils.trackScreenCapture(true) and presumably tries to load and animate a bitmap from an empty path. finish() only schedules the teardown, so adding a return right after it is the simple fix. That also stops a capture from being tracked when there was nothing to show.

In the animation set, the second ScaleAnimation calls setDuration twice, first 300 and then 800. The second call looks like a typo for setStartOffset. Because of it the scale runs 800 ms from time 0, overlapping the first scale, and its stale comment describes that overlap as if it were meant. I keep the 300 ms duration and set the start offset to 800, matching the offset already used on the animation just before it. Then the view shrinks further while it moves and fades. I am rewriting the comment to match. A test should check that an empty filePath finishes without tracking, and that this scale's start offset is 800 with a duration of 300.